The names in the enemy and projectile classes no longer say what they mean. The per-object flag fed back into checkCollision is called fired here and dead, dead2, dead3 or dead4 elsewhere, though it records whether the last check found a collision. The constructors call the int parameter floorRow and the last argument a loop-stop listener, which do not match how those values are used. I want one consistent, accurate set of names across these classes, with unchanged behaviour, so the collision logic is easier to read and review.

In SpawnedProjectile.updateBehavior the code passes listener.sprite.fired into checkCollision with the stompable argument set to true. PLAYER_DIE and ENEMY_DIE set that field to true, NO_COLLISION sets it to false, and any other result leaves it alone. The name fired suggests the projectile was launched, but the field really carries "collided on the last check" into the next call. StationaryEnemy, FlyingEnemy2, ChaserEnemy2 and ExplodingEnemy keep the same kind of flag under the names dead, dead3, dead2 and dead4. That clashes with isDead(), which FlyingEnemy2 and ChaserEnemy2 also call. So I'm giving the flag the single name collided everywhere.

The constructor parameters have the same problem. floorRow is passed straight to the superclass, and that value is probably the health. The last parameter is an org.andengine.b.a.a_2, which is probably the camera. I'll rename them health and camera in every subclass, passing them through in the same position. Callers pass these arguments by position, so they shouldn't need edits. I'm renaming rather than adding wrapper accessors or comments, because the flag is a plain field and extra indirection would not make its role clearer.

The field that matters most is on the owner object behind listener.sprite. Its declaration and every other reader or writer of fired need the same rename in that class, and I'll search the project for leftover uses. The comment about the flag being shared by the owner and all its projectiles should name collided, and the shared behaviour itself stays as it is. A test should confirm the behaviour is unchanged: both die results set the flag, NO_COLLISION clears it, other results leave it as it was, and the stored value is what the next checkCollision call receives.